The generated protobuf message classes in the PBAsync group, including the async ignore-list content request, do not build against the standard protobuf Java runtime. They call library methods through short, unclear names that the runtime does not provide, and the builder and parser cannot reach the message constructors they depend on. The goal is for these classes to compile and behave as ordinary protobuf messages: parse from bytes, streams and delimited streams, serialize, report their size and keep unknown fields, so that the async ignore request and game-list types can be used again.

Today the message class is shaped like a normal protobuf GeneratedMessage. It has a builder constructor, a no-init constructor for the default instance, and a stream-parsing constructor that loops over tags, collects unknown fields and freezes them in a finally block. Every call into the protobuf runtime uses a one- or two-letter name, though: UnknownFieldSet.b() and .a(), input.a() for the tag, unknownFields.a() to finish the builder, output.b(...) and CodedOutputStream.d(...) for the single message field, and PARSER.a or PARSER.b in the static parse helpers. The standard runtime has no methods by those names, so the file cannot compile. The same pattern shows up in the ignore-removed request, the ignore-management request and GameList, and probably in the other PBAsync files as well.

I plan to map each call back to its real API name from the types and context. The empty set in the no-init constructor is UnknownFieldSet.getDefaultInstance(), and the builder at the start of parsing is UnknownFieldSet.newBuilder(). The tag read is readTag(), and the finally block calls build(). In writeTo, the field-1 write is writeMessage, and in getSerializedSize the matching call is computeMessageSize. Both must stay guarded by the same bitField0_ check, so the computed size equals what gets written. In GameList the same approach gives readMessage, setUnfinishedMessage on the exception paths, and ensureFieldAccessorsInitialized on the accessor table.

The parse helpers need the most care. The same short name stood for different methods depending on argument types. PARSER.a(InputStream) is parseDelimitedFrom, while PARSER.a(CodedInputStream) and PARSER.b(InputStream) are both parseFrom. I can't rename by letter. I have to go overload by overload and look at the declared parameter type and the enclosing method name: parseFrom for ByteString, byte[], InputStream and CodedInputStream, with and without a registry, and parseDelimitedFrom only for the two delimited helpers. If I get one wrong it may still compile, because the overloads share signatures, but it would quietly read a length prefix as data, or the reverse.

Next, visibility. The builder is a separate top-level class, PBAsync$AsyncIgnoreListContentRequest$Builder, and the parser probably is too. In that case a private constructor taking a GeneratedMessage.Builder, or a CodedInputStream and a registry, cannot be reached from them. A synthetic accessor would require nesting, and I don't want to restructure the files. So I'll drop private from those two constructors and make them package-private, which is enough inside the same package. The boolean noInit constructor stays private, because it only builds defaultInstance inside the class itself.

The other PBAsync message files need the same treatment, and each gets its own check of which overload each call maps to. After that I still need to confirm that the Builder and PARSER classes themselves use real API names, and that nothing else in the package relies on the old names.

For tests, I'd round-trip a message with ignores_ set and one without. Each should survive toByteString and parseFrom, and getSerializedSize should equal the serialized length. I'd also write with writeDelimitedTo, read several messages back with parseDelimitedFrom from one stream, and check they don't run into each other. Another test injects an unknown field and checks it survives parsing and re-serialization. Truncated input should raise InvalidProtocolBufferException. For GameList, a test should check that a partial message is attached to that exception and that its games list is unmodifiable afterward.